In the map detail dialog, two places work out independently which folder inside mapsDir an archive unpacks to: checking whether a map is present, and installing it. The name-stripping rule is written out twice, so the two places could drift apart. I want a single definition of that rule, with no change in behaviour.

Today refreshPlayState and the install task's onPreExecute each build the world folder as mapsDir plus the separator plus the file name cut at its last dot. The install task remembers whether that folder existed, and refreshPlayState treats an unpacked folder or a downloaded archive as present. The two checks only work together if the two copies of the expression stay identical. If someone changes one, say to handle a different extension, the installer could unpack to one folder while the presence check looks at another. I'll move the expression into one small private helper that takes the archive name and returns the File, and call it from both places. I'm not going to rework the path logic now, because the goal is de-duplication with identical results.

One edge case remains. A name with no dot makes lastIndexOf return -1, and substring then throws, just as it does today. I'm keeping that behaviour and not hiding it. A test should pin the mapping: "Treehouse.zip" gives mapsDir/Treehouse, and a name with several dots drops only the last extension.